The persistence code for assessment sessions has names that mislead readers. The directory created under the app's files directory is named as if it were a setup file. The load method's path parameter is named after a web-service XML file, although it is the path of a serialized data file. A private helper uses a capitalized method name, which breaks Java conventions. I want the names to say what the values are and to follow standard casing, so the save/load code is easier to follow. Behaviour must stay exactly the same.

In the save routine, a File is built from context.getFilesDir() and path, created with mkdirs() if it does not exist, and logged. The variable is called setUpFile, but it is the data directory that the per-session .data file lives in. loadData takes a parameter called persistWebServiceXml. The method opens it as a File, checks that it exists and deserializes an AssessmentSession from it, so the value is a data file path, not web-service XML. The private helper DeleteObject starts with an uppercase letter, so it reads like a type. Together these names make a reader think the code handles setup files or XML when it handles serialized session files.

I plan to rename the local variable to dataDir, the parameter to dataFilePath (updating its javadoc @param to match), and the helper to deleteObject. I am only renaming, not restructuring. The surrounding comments already describe the real behaviour, so the names are the only thing out of step. I am leaving existing quirks as they are, such as the createNewFile calls, the null return when the file is missing, and the return value not proving that the write succeeded. Changing those would change behaviour, and this task is about readability only.

deleteObject is private static, so its only caller is the save path in this class. Renaming the loadData parameter does not affect callers because Java passes arguments by position. Log tags and messages stay the same. A test should confirm that round-tripping still works: save a session, load it from the returned path and get the same data back, and loading a path that does not exist still returns null.